The cart line wire model in the network package is hard to work on. Its imports, serializer plumbing and hash helper all go through short, unclear names such as E3.c_2, U_2, G3.t_2, m_2.c and C_2.a. A reader cannot tell which calls are the standard kotlinx.serialization API and which are project helpers, or what z(...) and t(...) are meant to do. I want this class to use the real library and project names, with the same wire format, defaults and hashCode, so it can be reviewed and changed with confidence like the other DTOs.

Today CartLineDto serializes seven elements in descriptor order: blendId, blendName, components, roastKey, grindKey, brewerKey, qty. The class compiles, but nearly everything it depends on is reached through opaque names. The components serializer is built as c_2(BlendComponentDto.$serializer.INSTANCE, 0). Nullable string serializers come from a_2.getNullable. The empty type-parameter array and the missing-field throw both come from U_2. The encoder handle is typed as t_2, and it is queried with z(serialDescriptor) and written with t(6, qty, serialDescriptor). hashCode folds fields through m_2.c and C_2.a. None of these names says what it does, so the class cannot be checked against the kotlinx.serialization contract.

I will map each name onto the real API. c_2 with the element serializer becomes ArrayListSerializer. getNullable becomes BuiltinSerializersKt.getNullable. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. throwMissingFieldException comes from PluginExceptionsKt. t_2 becomes CompositeEncoder, and the decoder, descriptor, Serializable, UnknownFieldException and Intrinsics imports come from their kotlinx and kotlin packages. The constant 0 passed to c_2 goes away, because ArrayListSerializer takes only the element serializer. The annotation on $serializer becomes @kotlin.Deprecated with the message "Generated serializer". I am choosing the real API names over local aliases because the sibling files FarmDto, SavedBlendDto and CourierDto are getting the same treatment. Mixing styles across the package would defeat the point.

The encode path needs the most care. z(serialDescriptor) takes no element index. The real method, shouldEncodeElementDefault, takes the descriptor and an index. I will pass the index of the element being guarded: 0 for blendId, and 3, 4 and 5 for roastKey, grindKey and brewerKey. The rule itself does not change. An optional nullable element is written only when the encoder asks for defaults or the value is non-null, and an omitted null decodes back to null. The call t(6, qty, descriptor) has its arguments in an unusual order. It becomes encodeIntElement(descriptor, 6, qty). blendName, components and qty are still always written.

For hashCode, both m_2.c and C_2.a become the project's HashCombiner.combine. SavedBlendDto already uses HashCombiner.combine with the same (accumulator, 31, value) shape, so I am fairly confident these are the same operation. Still, I need to confirm that m_2.c and C_2.a really compute what combine does, and in particular how each treats a List such as components. If either one differs, equal cart lines would start hashing differently, and any stored or cached hash would break. The fold order stays blendId, blendName, components, then the nullable keys and qty with a multiplier of 31.

Edge cases to keep in mind. The missing-field check still passes mask 70, which covers bits 1, 2 and 6: blendName, components and qty. It is still followed by throw null, so the constructor never returns with a required element absent. The serializers array must keep the list serializer at slot 2, matching the components element index, because childSerializers and serialize both read kSerializerArr[2] and serializers[2]. Beyond this file, the sibling DTOs need the same import and call changes. The remaining callers of the old short names probably need a look before those names can go away.

A test should pin down three things. First, a round trip of a CartLineDto with all optional keys null: the encoded form should leave them out, and decoding should give back an equal object. The same round trip should hold with every field set. Second, decoding input that lacks blendName, components or qty should throw. Third, hashCode for a fixed instance should be captured before the rename and asserted unchanged afterwards, along with equal objects hashing alike.